The system software configuration actor does not yet take configuration file values or Run-key entries into account. Its profile covers OS information, system components, startup group, autoexec/run, component removal and language data, but has no configuration values and no Run entry names or paths. The actor should also require the matching discoveries and expose these keys, so profiles reflect how a machine is actually configured to start software.

Right now the constructor builds generatedKeyList with the user locale and code page keys, among others. It passes that list to AttuneProfile and then fills m_requiredDiscoveries, a String array sized 6, with six discovery GUIDs, the last being language. Nothing in the actor asks for config file discovery or Run key discovery. The keys those discoveries would fill in are also missing from the generated list, so the profile cannot carry that data.

I'll add CONFIGURATION_VALUE, RUN_INFO_NAME and RUN_INFO_PATH from ProfileMachineConfiguration to generatedKeyList before the AttuneProfile is built. I'll also append kCONFIG_FILE_DISCOVERY_GUID and kRUN_KEY_DISCOVERY_GUID at indices 6 and 7. The existing comment warns that the array length must match the number of assignments, or the extra slots stay null. So the length goes from 6 to 8 together with the two new assignments. A list would avoid that coupling, but other code probably expects a String[], so I'll keep the array. I still need to check that the two GUID constants and the three ProfileMachineConfiguration keys exist elsewhere. I also need to check that the discoveries actually produce values under those keys. A test should check that the required discoveries have length 8 with no null entries, include both new GUIDs, and that the profile's generated keys include the three new keys.